In MetricWriter, writeLong and writeInt cast their accumulator to IDataAccumulator before calling isOn, even though no cast should be needed there. The compiler flags these as unnecessary casts. I want that warning noise gone, in step with the same cleanup elsewhere in the tracers, without changing behavior.

Both writeLong and writeInt fetch a typed accumulator, an ILongCounterDataAccumulator or an IIntegerCounterDataAccumulator. Each casts it to IDataAccumulator only to pass it to isOn, and then calls the typed setter if the check passes. The cast is redundant, probably because both counter interfaces already extend IDataAccumulator. So I can pass the accumulator to isOn directly. The same kind of cleanup is going into other tracer classes: a String cast on a String, an int cast on an int, an Object[] cast on an Object[], and a cast on a null return. Keeping this file consistent with those makes sense.

The one thing to check before dropping the casts is overload resolution. If isOn has more than one overload, passing the more specific static type could select a different method. I need to confirm that only the IDataAccumulator form applies. A null accumulator behaves the same with or without the cast. A test should pin down that writeLong and writeInt still set the value only when isOn is true, and skip it otherwise.